The step-history code is hard to read because of its names. The month fragment's refresh parameter has a cryptic name that does not match the field it fills. Generated history entries use local variables named exactly like their classes. The database lookup's name does not say it returns step-number details. The insert result variable is called a count, though it holds a row id. Only the names should change; behaviour should stay the same.

Today refresh in StepMoreFragmentForMonth takes mstepInfo and stores it in this.monthStepInfo, which getView and onItemSelected read by position. A null or empty list calls mMyAdapter.setData(null). Otherwise it copies each yValue into an int array, gives that to the adapter, sets the adapter on mGallery again and selects the last entry. I want the parameter to be called monthStepInfo so it reads as the same list as the field. The new name shadows the field, so the assignment has to stay qualified with this. Every other read in the method then refers to the parameter, which is the same object, so nothing observable changes. I am not reordering or simplifying the branches either, because this is meant to be a rename only.

The other renames are the same kind of cleanup. In GetStepNumberHistoryInfo, locals like MonthStepInfo MonthStepInfo become item, so they no longer look like static access. StepDB.getGetMotionInfo gets a name that says it returns step-number details, and count in insert becomes rowId. StepFragment and StepsHeartTest call the old lookup name and must move to the new one. Other callers probably exist and still need a search. The existing assertions already cover what should hold: the cached rows, their 48 values, completeness flags and the gallery item values.